Focusing a row in the playlist's portal options list should report that row to the options handler. Today the focus listener is tied to the generic list adapter type and its `handler` field, so it cannot work with the adapter that actually hosts the options rows.

Right now SelectOnFocusListener keeps a ListAdapter as its host. When its row gains focus, it casts the host's `handler` to ActionHandler and calls it with three things: the LabelCount at `position`, the position, and Boolean.FALSE. When the row loses focus, it does nothing. The options rows are now bound by PortalListAdapter when its kind is 0. That adapter creates the listener with `this`. It keeps its callback in a Function3 field named `listener`, not `handler`. So the host type, the constructor parameter, and the field read all have to follow PortalListAdapter. Otherwise the code does not compile.

The behaviour itself stays the same. Only a focus gain triggers the call, it still passes FALSE so the handler can tell it apart from the adapter's click path (which passes TRUE), and the cast to ActionHandler stays. A test should check two things. First, focusing a kind 0 row invokes the listener with that row's item, its index and FALSE. Second, losing focus invokes nothing.